The attribution report in task class a_2 still sends its request through the old network RequestSender. Attribution requests should go through the crypto SDK's attribution entry point, so that the payload travels the same path as the rest of the SDK traffic and the responses stay consistent.

Right now the attribution branch of a_2 serializes the request JSON to UTF-8 bytes and hands them to RequestSender.send. A null reply falls back to an empty byte array. JSONObject then rejects that empty string, and the surrounding catch reports it as a failure. I want the same bytes to go to SdkUtils.requestAttribution from app.crypto instead. The SDK call probably handles the attribution-specific encoding and endpoint, which the generic sender does not. The call is imported as an extension-style function, so I import both SdkUtils and requestAttribution. I keep the ?: ByteArray(0) fallback and the rest of the flow unchanged: the parsing, the "message" lookup and the debug log. That way the error behaviour is the same.

RequestSender may still have other callers, so I only drop its import here and do not touch the class. A test should pin three things. A null return from the new call still ends in the failure path. A valid JSON reply still yields its "message". The exact request bytes reach requestAttribution.